The creditcard repository interface declares its results with the unclear types `r_2` and `b_2` from the `bb` package. This makes the contract hard to read and hard to implement against. Its methods should use the standard RxJava types instead: `Single` for calls that yield one result, and `Completable` for termination, which yields nothing. Implementors and callers can then work with familiar reactive types.

`CreditcardRepository` currently returns `r_2<…>` from `getCreditcards`, `refreshCreditcards`, `orderProductCreditcard` and `confirmProductOrderCreditcard`, and `b_2` from `terminateCreditcard`. The names say nothing, but the usage is clear: each `r_2` method carries exactly one result, and `b_2` carries none. That maps onto `Single` and `Completable` from `io.reactivex`. The Retrofit-facing `CreditcardApi` is being moved to `Observable` and `Completable` at the same time, and `GirocardRepository` is getting the same treatment, so the layers stay consistent. I use `Single` rather than mirroring the API's `Observable` because a repository call is a one-shot request, and `Single` states that directly.

The repository implementation then has to turn the API's `Observable` into a `Single`. If the stream ends without emitting, that is an error and not a silent completion, so I need to check how the implementation does this. `getConfiguration` and the method parameters stay as they are. Implementations, callers and test doubles that still import `bb` types need updating. Tests should pin down three things: each `Single` emits the mapped model, `terminateCreditcard` completes without a value, and API errors reach the subscriber.